When a download started from the notice details screen fails, the attachment is still recorded as successfully downloaded, and the button then offers to open a file that does not exist. Only downloads that actually succeed should be marked as done and change the button to "Open Attachment". A failed download should leave the record pending and the button as it was.

The receiver in NoticesDetails listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls ItemDAODownload.setSuccess with the EXTRA_DOWNLOAD_ID as soon as the broadcast arrives. The trouble is that this broadcast fires whenever a download ends, whether it succeeded or failed. So every failure gets stored as a success, and the pages that recheck the record after the broadcast relabel the button. The broadcast carries no status, so the receiver has to ask DownloadManager itself: query with setFilterById(id), move to the first row, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should call setSuccess. If the cursor is empty, for example because the download was removed, nothing is recorded. The cursor is closed on every path. The comment about registering the receiver before the pages should now say "successful" rather than "finished".

The test should send the broadcast twice for the same id. First, with the shadow request set to STATUS_FAILED, it checks that the record for the fee circular is still "pending" and the button text has not changed. Then, with STATUS_SUCCESSFUL, it checks that the text becomes "Open Attachment" and the status becomes "success".